The science comment list has three problems. Recycled rows for comments without user info keep showing the previous user's name, avatar and doctor badge. Tapping like while logged out sends the user to login, but the like button then stays unusable. Liking takes the new count from the on-screen text, which can be wrong or unparsable. Rows should show only their own data, and liking should stay usable and counted correctly.

The bind code fills the doctor flag, user name and circle-cropped avatar only inside a branch that probably checks that the comment has user data. There is no else branch. Because RecyclerView reuses holders, a row whose comment lacks that data keeps whatever the last bound comment set. I'll add the missing branch: hide `doctorFlag`, clear `userName`, and load `default_avatar_circle` into `avatar` through Glide. Going through Glide rather than setting the drawable directly probably also replaces any pending load still aimed at that view.

In `toggleLike`, the logged-out path opens `LoginActivity` and returns without re-enabling `btnLike`. The caller probably disables the button before calling to block double taps, so I re-enable it on that path. On a successful like, the count comes from `Integer.parseInt` on `likeCount`'s text. That can throw if the text is empty or not a number, and it drifts from the model. I'll base it on `comment.like_num` and keep writing the result back to the model. The unlike branch still reads the screen text and needs a look too. Tests should cover a row with user data rebound to one without, a logged-out tap followed by another tap, and liking from a blank count label.